In the mobile live sponsor identity screen, tapping the sponsor row or the gift row while another child component is already on screen stacks a second picker on top of it. Taps on either row should do nothing while a component is already showing, so that only one picker is open at a time.

Right now the click listeners on tv_sponsor_layout and rl_gift_name build a SponsorSelectedComponent or a gift picker right away. They never check whether entryViewCallback already holds a current component. A quick double tap, or tapping the other row while one picker is still up, therefore probably opens overlapping components. The callback already exposes getCurComponent(), so the simplest fix is to return early from each listener when that call is non-null, and to log it with MLog under TAG so the ignored tap can be traced later.

If entryViewCallback itself is null, the safe call yields null and the click goes ahead as it does today. I leave that case alone. Tests should check that neither handler opens a new component while getCurComponent() is non-null, and that both still open normally once it returns null.